Replacing a profile photo does not reliably show the new picture. After a second photo is taken, the reopened profile can still point at the same picture address as before, so anything that cached the old image keeps showing it. Each new upload should give the profile a picture address that differs from the previous one, and that address should serve exactly the bytes of the latest upload. The profile test should cover taking a photo twice, not just once.

Today the profile test taps uimage, picks the camera entry in the dialog, feeds an 8 by 8 bitmap back as the capture result, and waits until server.images contains "E100". It then reopens UserProfileActivity, waits for list, opens list.get(0).getImage() and checks that the served bytes equal what the server stored. That proves a first upload works, but it cannot catch a stale address on a later upload. The wait condition is also unusable a second time, because containsKey("E100") is already true after the first photo.

I am splitting the flow in two. A takePhoto helper takes a bitmap size, and a picture helper reopens the profile and returns the image address. In takePhoto I record the stored array before the capture and wait until server.images.get("E100") is a different reference. That relies on the stub putting a new array in the map on each upload, which I should confirm. I use sizes 8 and 16 so the two uploads have different content. With identical blank bitmaps the bytes could match, and a content-derived address would then legitimately repeat, making the test inconclusive.

The test then asserts that the two addresses differ, and that the second address returns the newest stored bytes. That catches an address that changes but points at old content. The app or server side still has to produce a distinct address per upload, for example a version or timestamp. Where that happens still needs a look, and existing callers that build the image address themselves probably need the same treatment.